The history screen's event consumer handles its date-range filter and paging events through pair and unit types with unclear names (hl.h_2 with fields i and w, and hl.s_2). It is hard to tell what these values are or which element holds what. The handling should use the standard Kotlin Pair and Unit types, consistent with the other event consumers, while filter and paging behaviour stays the same.

Today HistoryEventConsumer casts the kind 1 event to hl.h_2. It reads the field i as a Boolean flag and the field w as an Integer filter id. When the flag is true it clears pageInfo and sets filterId from the pair. Otherwise it clears both. It then calls requestPage with the input's subscriberId and jobId. Kind 2 and the default kind cast the event to hl.s_2 and pass it to onPageRequest. I plan to switch these to kotlin.Pair with getFirst/getSecond and to kotlin.Unit, including the onPageRequest signature. The ordering and meaning stay the same: first is the flag and second is the id. The same substitution has to happen in FragmentConsumer, HomeViewModelHandler, HomeEventRelay and the Compose lambda so the casts agree everywhere. Some of those places still assign hl.s_2.a to a kotlin.Unit variable, so I need to check that this value really is a kotlin.Unit.

The main risk is the cast itself. Whatever emits these events must already push kotlin.Pair and kotlin.Unit instances, or the new casts throw ClassCastException. I still need to look at the producers. Unboxing a null first element throws just as it did before. A test should emit a (true, id) pair and check that pageInfo is null, filterId equals id, and requestPage runs. It should emit (false, x) and check that filterId is null. It should also confirm that a unit event on kind 2 and on other kinds reaches onPageRequest.